When the renderer is asked to draw again before an earlier draw has finished, the earlier draw keeps running. Several renders can overlap. An older one can finish last and overwrite the layout and frame with stale values. Releasing the renderer also does not stop a draw that is in progress. Only one render should be in flight at a time. The newest request should win, and releasing should stop any pending render.

Right now the render entry point checks `isReady()`, creates `drawState` if needed, and then fires a bare `scope.launch` that nothing holds on to. That coroutine computes `renderW`/`renderH` from `fillRatio`, assigns `transform` to a new `BlurLayout`, sets `pathInfo` from `data.paintMap`, and finally calls `drawFrame` and `onFinished()`. Repeated calls therefore stack up independent coroutines that all write the same shared fields, and the last one to finish decides what gets drawn, not the last one requested. The release path cancels `decodeJob` but has no handle on render work.

I'll keep the launched job in a private `renderJob`. Each new launch captures the previous job and runs `cancelAndJoin()` on it before doing any work, so the old render is fully stopped first. Cancelling without joining would let the old coroutine keep writing for a moment. Cancellation is cooperative, so I'll call `ensureActive()` before assigning `transform` and again before `drawFrame`. A render that is cancelled partway then bails out instead of committing state or calling `onFinished()`. Release needs to cancel and null `renderJob` next to `decodeJob`.

Edge cases: the previous job may already be done, where joining returns at once, or null on the first call. A cancelled render never reaches `onFinished()`, so callers that count completions need a look. A test should issue two renders back to back and check that only the second one's layout is drawn and `onFinished` fires once. It should also check that release stops a pending render from drawing.